The code that opens a Play Store page exists twice. The exit screen's ad grid has its own copy, and the rate-app dialog has another. Both try the store app first and fall back to the web store. I want a single shared behaviour so the two can't drift apart.

Right now AdViewExitActivity has a private gotoAppStore method. It builds a market://details?id= intent for the tapped package. If it catches ActivityNotFoundException, it retries with the play.google.com web URL. The positive button of the AppRater dialog runs the same try/catch inline, using context.getPackageName(). Having two copies means a fix to one, such as a different fallback, could miss the other. I'm moving the logic into a public static method on AppRater that takes a Context and a package name. Both the dialog and the grid click listener will call it, and the activity will pass AdViewExitActivity.this.

Putting it on AppRater makes sense because that class already owns the behaviour. The alternative would be AppRater calling into an activity, which is backwards. Behaviour stays the same, including the fallback. One thing carries over unchanged: if no browser is available either, the second startActivity still throws. After the move, the activity's ActivityNotFoundException and Uri imports are no longer used and can go. A test should check that tapping a grid item opens the market intent for that item's package, and that the web URL is used when no store app is installed.